The TCP response packets, starting with DisconnectNetworkResponse, hard-code the raw byte 14 as their command group. Nothing ties that number to the TCP opcode that the application layer dispatches on. Replace the bare literal with the shared named TCP opcode so the packet and the dispatcher cannot drift apart.

Right now DisconnectNetworkResponse calls the WearCommand constructor with (byte) 14 and TcpCommand.Key.DISCONNECT_NETWORK_RESPONSE. The 14 is a magic number repeated across every TCP packet class and in TcpCommand itself. The comments on TcpCommand and ConnectNetworkResponse only say that all of them use the same leading 14. Meanwhile ApplicationLayer is moving its opcode switch over to WearProfile constants, so the sending side should reference the same source. I'm using WearProfile.CMD_TCP rather than a constant local to TcpCommand, because that is the central place the dispatcher and the other groups, such as CMD_SPORTS_DATA, already use.

This is a rename-only change. It needs the WearProfile import, and CMD_TCP must still equal 14. I should probably check its declared value and type so that no cast is needed. The sibling TCP packets change the same way. A test should assert that the serialized opcode byte of DisconnectNetworkResponse is unchanged.